Code across the app reaches the application context through many different NbaApplication accessors: context, context(), getContext(), appContext(), currentContext(), applicationContext() and getAppContext(). This inconsistency is confusing and error-prone. Callers should use one uniform appContext property everywhere, including TagViewModel.

In TagViewModel, the error branch passes NbaApplication.context into ErrorResponse.from. navigateToDetail also passes NbaApplication.context into TeamInfoActivity.createIntent and PlayerInfoActivity.createIntent. Elsewhere in the project the same context is fetched under half a dozen other names: context as a property or as a call, getContext(), appContext(), currentContext(), applicationContext() and getAppContext(). Some of these, like currentContext(), suggest something other than the application context, though what they return still needs a look. I want every caller on a single property, NbaApplication.appContext. That means the other shapes have to go consistently, or the project ends up with one more alias instead of fewer.

This file needs only a mechanical rename in those three places. Behaviour depends on appContext returning the application context. Intents built from it are started through UiEvent, so that should be unchanged. The NbaApplication declaration itself changes as well, and after that I grep for every old accessor to confirm none remain. A compile check is the main test. A small test should confirm that appContext is the application instance once onCreate runs.